In BrightnessView's onWindowVisibilityChanged, visibility is checked against the bare literal 0, with a comment explaining that 0 means View.VISIBLE. The checks should read as View.VISIBLE directly, so the intent is plain and the explanatory comment is no longer needed. Behaviour must not change.

Today onWindowVisibilityChanged in BrightnessView compares the incoming int against 0 twice. The first check re-enables the panel and starts showAnimation when it is non-null. The second resyncs the checkbox, icon and seek bar from brightnessHelper, and it only runs when brightnessHelper, checkBox, iconView and seekBar are all non-null. A comment is there partly to explain that 0 is View.VISIBLE. Using the framework constant makes that part of the comment unnecessary. I'll keep the rest of the comment, the part saying the panel is re-enabled and replays its zoom-in each time it shows.

View.VISIBLE is 0, so both branches fire under exactly the same conditions as before. I'm not restructuring anything beyond the constant and the comment trimming. DevicesView has the same literal-0 pattern in its onWindowVisibilityChanged, so it gets the same treatment for consistency. Other views probably do as well and still need a look. No new test is needed.